Click handlers and content holders in the settings and billing UI are typed against opaque function interfaces with unclear names (io.a_2, io.l_2, io.p_2). They should use the standard Kotlin function types, so their arity and meaning are readable and they interoperate cleanly with Kotlin callers.

Right now SelectionChangeAction implements io.a_2 and keeps its onSelect callback as io.l_2. The other holders, such as ConnectDocumentLoader, TopLevelSettingsContent and StickerSettingsContent, use the same interfaces and also io.p_2. From how they are used, these probably stand for zero-, one- and two-argument functions. Their names say nothing about that, and the Kotlin callers that build these handlers probably pass ordinary lambdas. So I am switching to kotlin.jvm.functions.Function0, Function1 and Function2: the class implements Function0, and the onSelect field and constructor parameter become Function1.

A local alias would not help much, because the standard types are what Kotlin code already expects. The change has to happen across all of these files together. That includes the casts from Object in ConnectDocumentLoader, or a mismatch will surface as a ClassCastException. I am leaving io.r_2 alone for now. A test should build a SelectionChangeAction from a plain Kotlin lambda, invoke it, and check that onSelect receives the selection.